The navigation graph's screen-selection composable calls the settings screens with names and parameter labels that don't match their declared signatures: a lowercase animation screen call, and `onBack`/`onSysConfig` labels for `SettingsScreen`. The graph needs to build and open the right screens again.

Each branch remembers an `OpenSettingsAction` keyed on `navController`, built with its own number (3 to 6), and hands it to a screen. The problem is at the call sites. Branch 0 calls `animationSettingsScreen`, but the composable is `AnimationSettingsScreen`. Branch 2 passes the controller as `onBack` and the action as `onSysConfig`. Elsewhere, `MainScreenContent` calls `SettingsScreen` with `navController` and `onEventSettingsClick`. I'll point branch 2 at those labels and reword its comment so it says the number-5 action opens the event settings.

For the animation and island-event screens, I'll pass the action positionally rather than guess at a parameter label. That way the call doesn't depend on what the label happens to be. The `remember` keys and the numbers 3 to 6 stay as they are.

Two things still need a look. `MainScreenContent` also passes `onAnimationNavClick` and `onConfigNavClick` to `SettingsScreen`. Branch 2 would omit them, so they probably need defaults, and I should confirm that. I should also check that the action type fits what each screen expects, now that the controllers are moving to androidx `NavController`. Compiling the module is the main check. A test should confirm that each branch shows its screen with an action built with that branch's number.